The modeller's editor controller has method names that do not match what they do. The Select tool is started by setupMenus, Move by redo, Line by undo, Rectangle by redoAction, Rotate by clearModel, Scale by mergeSpaces, and the window, door and vertex tools by moveLeft, moveRight, moveUp and moveDown. The clipboard actions end in a stray "2", and the interior-walls toggle is called setEditFlag. Anyone reading the main window, the key handler or the tests is misled, and a real undo/redo would clash with these names. The names should describe what each call does, with no change in behaviour.

Today the main window wires every toolbar button and many menu items to the editor controller through names that say nothing true. The Select button and the Tools→Select item call setupMenus, which sets the select tool and resets the plan view's tool. Move calls redo, Line calls undo, Rectangle calls redoAction, Polygon calls undoAction, Rotate calls clearModel, Scale calls mergeSpaces. Window, Door, Add/Move Vertex and Remove Vertex call moveLeft, moveRight, moveUp and moveDown, which only switch the plan view to its windowPlacer, doorPlacer, startHandle or endHandle. The helper that installs a 3D overlay alongside orbitTool is called applyDelta. Edit→Cut/Copy/Paste go to cut2, copy2 and paste2. refresh() passes interiorWallsVisible to setEditFlag.

I can't see why these names came about, and the reason doesn't matter. The fix is to give each method a name that says what it does. The tool switchers become useSelectTool, useMoveTool, useLineTool, useRectangleTool, usePolygonTool, useRotateTool, useScaleTool, useWindowTool, useDoorTool, useAddVertexTool and useRemoveVertexTool. The shared helper becomes useTool, so the Move Vertex and Move Face menu items read useTool(controller.moveVertexTool) and useTool(controller.moveFaceTool). The clipboard methods drop the suffix and become cut, copy and paste. setEditFlag becomes showInteriorWalls. The Hide and Show items go through setSelectionVisible instead of applyToSelection. The call made while rebuilding the layout, currently resetHistory, becomes clearEventListeners. Its comment says it runs "in case we are re-building the layout", so the old name is suspect. Before I settle on clearEventListeners, I still need to check the body and confirm that is what it does.

I could keep the old names and add well-named wrappers. That leaves two ways to do the same thing and keeps misleading names like undo and redo in the public surface, where they would block a real history feature. The names are only used inside this project, so a straight rename is cleaner. Every method keeps its body, and each caller switches to the new name in the same step. Only names change, so the enabled/visible conditions such as isGbxmlViewSelected, isView3DSelected and isPlanViewSelected stay exactly as they are.

Beyond this window, the editor class needs its declarations renamed and its internal callers updated. The constructor's startup call becomes useSelectTool, and paste's switch to the move tool becomes useTool(moveTool). The key handler maps space, 'm', 'l' and 'r' to the same tools, so it needs updating too. The tests use applyDelta, undo, clearModel, mergeSpaces, undoAction and setEditFlag directly, so they must follow. A project-wide search for each old name should catch any stragglers. Because the old undo and redo names are going away, I also want to be sure nothing was meant to be a real history operation. From what I can see, they only ever switched tools.

There are a few edge cases. The Insert menu's Measure Line item sets planView.zoomTool directly and doesn't go through a controller method, so it stays as is. In the Edit menu, the undo/redo entries just above Cut are handled separately, and I leave them alone. Hide and Show must keep their false/true arguments in that order.

For tests, the existing 3D tool tests already pin the behaviour. They cover move face then move vertex, rotate, scale and the polygon tool, plus the loop that runs the move-face tool and then the line tool. After the rename they should pass unchanged except for the names. The gbxml view test, which hides interior walls and expects five shapes and then shows them and expects six, should pass with showInteriorWalls. Compiling the whole project is the main check that no call site was missed.